LinkCardSuccessFragment still overrides the modal base's old getter functions, getContentLayout() and getTopLeftLabelString(). It needs to match the reworked ModalFragment so it compiles again, shows the same content and label, and no longer leaks a module-internal screen into the public API.

Today LinkCardSuccessFragment is a public open class that overrides getContentLayout() to return LayoutIds.linkCardSuccessContent and getTopLeftLabelString() to return the dosh_all_done_for_now string. ModalFragment now exposes contentLayout and topLeftLabelString as Kotlin properties, so those function overrides no longer override anything. Sibling modals like ErrorModalFragment, FeedFilterModalFragment and DoshAlertModalFragment are moving to property overrides at the same time. I'll use getter-backed properties, not initialized vals. getString needs an attached context, so topLeftLabelString must be computed on access. ErrorModalFragment can use a plain val for its layout, but I'll keep the getter here so the return value doesn't change.

The class also becomes internal, like the other modals. That probably matters because ModalFragment itself is module-internal now, and a public subclass of it wouldn't be allowed. Since the class stays open, any subclasses and callers (likely via NavigationManager) still need a look to confirm they live in this module and use the renamed members. A test should check that the modal still inflates the success content layout and shows the "all done for now" label.